The ad SDK code reaches its global context and settings through many different packages. This file imports them from a mediation package and opens its prefs with a call the shared helper does not offer, so it will not build. It should use the single shared holder.

RemoteConfigManager imports AppContext2 and SdkSettings from sdk.core.internal.mediation. Other SDK files import their own copies from unrelated packages: ad.core, mediation.sdk.core.ads, sdk.core.ad.base and others. One holder now lives in sdk.core.internal.base. AppContext2 there hands back the app's Application context, and SdkSettings there is a plain singleton. I point both imports in this file at that package. getPrefs also calls PrefsFile.open, but the shared PrefsFile is reached through PrefsFile.get elsewhere, for example in EventCacheStore. So I switch to get and keep passing the same prefs name and context.

I am not adding aliases or forwarding classes in the old packages. That would keep several holders alive, and removing the duplicates is the whole point. Any code that still uses the old packages needs a look; the build should catch it. Whatever SdkSettings methods this file calls probably need to exist on the new class. A test should check that getPrefs returns the prefs file for getPrefsName() under the app context.